The home-screen phone test in PhoneScreensTest still builds and screenshots a location alert dialog from the old LocationAlertDialogBinding layout. The landing screen no longer shows that dialog, so the test captures a screen that users never see. The test should cover only the home screen's real dialogs.

In PhoneScreensTest, the home check opens LandingActivity and drains every started activity. It then captures the latest ShadowDialog as "home-location-choice". After that it builds its own Dialog, inflates LocationAlertDialogBinding into it, shows it, and captures it as "location-alert". Only then does it call assertFits. That second dialog is not taken from anything the app shows. The test makes it by hand, so it keeps a layout under test that the landing flow probably no longer uses. It also keeps the test tied to a generated binding that may be removed.

The fix is to drop the hand-built dialog, its capture call, and the binding import. I could keep a screenshot by finding wherever that layout is still used, but that is the wrong scope for a home-screen test. The test should still capture the location-choice dialog and then call assertFits. Before going further, I still need to check whether any other code uses the layout.